Several fields in the midlet class have names that don't match what they hold. The field called eventList is really the main menu, a List of AppConstants.menuItems titled "События (N)". The field progressForm holds a ProgressCanvas, not a form. The field eventSources stores the date parts of user-added records. These names mislead anyone reading the code or the tests, for example by suggesting the menu is the list of events. The fields should be renamed to say what they are, with no change in behaviour, and the test suite should keep passing against the new names.

In the midlet class, eventList is built as a List of AppConstants.menuItems with images. It gets the midlet as its command listener and its title from buildTitle(), which the tests expect to read "События (940)". That is the main menu. The actual list of events lives in the events Vector and in EventListScreen. progressForm is declared as a ProgressCanvas and is given the main menu as the screen to go to when it finishes. eventSources is documented as "Date parts of user-added records". destroyApp indexes it from 0 for user events starting at index 940, and AddEventForm appends the date part dc to it. None of the three names describes its field, so the fix is a plain rename: mainMenu, progressCanvas and userDates.

I considered changing the comments instead and leaving the names alone, but the field doc comments already say "The main menu" and "The database loading progress screen". The confusion comes from the identifiers. Those are what a reader sees at the use sites: refreshTitle, the "Упаковка БД..." title set in destroyApp, and every test that compares current() against the menu. I also considered a wider clean-up of other names, such as rangeStarts or title. They read acceptably, though, and a small rename is easier to check.

Everything else has to change with the fields. In the midlet I need to update the declarations, the construction in startApp, the ProgressCanvas constructor call, the setCurrent call, refreshTitle, and the title and rebuild loop in destroyApp. That last one includes the comment that names eventSources. AddEventForm's addElement on eventSources becomes userDates. Other classes probably reach these package-private or public fields too: EventListScreen, ProgressCanvas, any search screen, and the code that deletes user events from the vectors. I still need to search the project for every reference before compiling. A field read through a reference typed as midlet won't compile if I miss it, which is reassuring. Reflection or strings holding field names would not be caught that way, and I should check for them.

The test class uses these fields heavily. Its setup waits up to 250 polls of 20 ms for current() to become the menu and then asserts it. fire() decides whether the midlet or the displayable itself is the CommandListener by comparing against the menu. toMenu() fires backCommand until the menu is current. The job tests check the menu's title and size (6 items) and progressCanvas.label and progress after loading 940 lines. All of these should switch to mainMenu and progressCanvas and keep every expected value: "Загрузка БД...", 940, "События (941)", "События (942)", and the counts after deletion.

There are some edge cases to think about. After pauseApp and startApp, the tests expect the same menu instance to be current and the base not to be reloaded. A rename doesn't touch that, but the test still covers it. The delete loop checks that the title counts down as "События ("+(941-i)+")" after each restart. That depends on destroyApp rebuilding "date##text" from userDates at index - 940, so the rename there has to be exact. The help and about screens must still return to the menu on backCommand.

The tests should pin down that nothing changes in behaviour. The same assertions as before should pass under the new names. This includes the identity checks with assertSame against mainMenu and the persisted user events surviving exitApp and restart. That round trip is the path that touches userDates.